The page layout's accessor for its navigation overlay controller is spelled "getNavigationContoller", with a missing "r". The typo spreads to every caller and to local variable names in the reader view fragment. That makes the code harder to search and read, and it invites further misspellings. The accessor and its uses should carry the correct spelling, with no change in behaviour.

RMSDKPageLayout exposes its navigationController field through a getter misspelled getNavigationContoller. ReaderViewFragment calls it four times, in three methods. When search starts, it dismisses the overlay so the overlay does not cover the page. saveReaderState null-checks the controller and then stores its getActiveItem() through ReaderSettings.setReadingThemeStyle. onPrepare dismisses the controller when it is non-null, and it holds the controller in a local that is also named "contoller". The field is already spelled correctly. Only the public method name and this local carry the typo.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep the misspelling alive, and both names would drift into use. Since the rename breaks every call site, I have to update all four uses in ReaderViewFragment. I also need to search the whole project for any other caller of getNavigationContoller, including reflection or string references, which probably don't exist but need a look. I'm fixing the local variable in onPrepare at the same time. Null handling stays identical: saveReaderState still guards on the controller being non-null, and onPrepare still checks both the layout and the controller. A test only needs to confirm that the build compiles and that dismissing the overlay and saving the reading theme style behave as before.